AnimatedImage stores and exposes a raw Animation, so act() has to cast every key frame to TextureRegion, and callers get an untyped animation back. I want it fully typed as an animation of texture regions, so the compiler checks frame types and raw-type warnings go away.

Right now AnimatedImage keeps a raw Animation field, takes a raw Animation in its constructor and returns one from getAnimation(). In act() it advances time by delta and does a downcast, (TextureRegion) animation.getKeyFrame(time, false). The cast is only there because the type parameter is dropped. If it ever failed, it would fail at runtime, not at compile time. Animation is generic, so I'll declare the field, the constructor parameter and the getter as Animation<TextureRegion> and drop the cast. I prefer this over making AnimatedImage generic itself, because draw reads the frame as a TextureRegion anyway.

The animation passed in, GameAssets.winnerAnimation, has to become Animation<TextureRegion> too. It is built from an Array<TextureRegion>, so that fits, and I'll give its frame array a cleaner name while I'm there. Other callers of getAnimation() or the constructor still need a look. I'll reflow the comment about act running before the first draw, keeping its meaning. Nothing changes at runtime, so the real check is that it compiles without raw-type warnings and the winner animation still plays.